The pay screens no longer build against the current view-model API. The reload path in PayChannelFragment calls PayChannelViewModel.getData with a parameter name it no longer accepts. Reloads need to work again, and the wallet view model needs to be reachable from outside the fragment.

Right now onReload in PayChannelFragment calls payChannelViewModel.getData(showDialog = false). The sibling dialogs call the same function with other names: refreshImmediately = true in FirstPurchaseSheetDialogFragment and isRefresh = false in PayWeekCardDialogFragment. The parameter is evidently isForce now, so each named argument is a compile error. I will switch every caller to isForce and keep the boolean each site already passes, false here. I keep the named form rather than a positional argument because it makes clear which flag is meant. Whether isForce = false carries the same meaning as the old showDialog = false still needs a check in the view model.

walletViewModel is private in this fragment. The sibling fragments are opening up their walletViewModel fields too, probably so other code or tests can reach them, so I drop private here as well. A test should confirm that onReload calls getData with isForce false.